Calling a pharmacy from the pharmacy list fails when the app has not been granted the phone-call permission. The call starts straight away, and without the permission it breaks instead of recovering. When the permission is missing, tapping "call" should ask the user for it again and place no call. Calling should work normally once the permission is granted.

Today callPharma skips empty PHAR_TEL numbers. For any other number it builds an ACTION_CALL intent with the "tel:" URI and hands it straight to startActivity. ACTION_CALL dials immediately and needs CALL_PHONE at run time, so without the grant startActivity throws and nothing useful happens. The doctor list's callMedecin has the same flaw and needs the same treatment, so both call paths behave alike.

I'll check ActivityCompat.checkSelfPermission for CALL_PHONE against CONTEXT first. If it is granted, the call starts as before. If not, I'll reuse MainActivity.verifyStoragePermissions with CONTEXT cast to Activity rather than adding a separate request here, since that existing helper is what requests permissions. Despite its name it probably covers CALL_PHONE too, and that still needs a look. The empty-number guard stays as it is. Tests should grant CALL_PHONE through the Robolectric shadow application before the existing call assertions. They should also check that without the grant a pharmacy call starts the ACTION_REQUEST_PERMISSIONS flow and no dial intent, and that after granting, the "tel:" intent goes out with the right number.